The observer classes that guard their methods with a `$change` check call `_access$dispatch` on the `IncrementalChange` object. `AddContactActivity$1` does this in its constructor, `onCompleted`, `onError` and `onNext`, and so do other observers such as `AddContactActivity$2`, `FruitMapFragment$3$1` and `FruitMapFragment$29`. That name probably does not match the method the interface declares, so these classes fail to build or cannot hand work to the patched body. The calls need to reach the interface's real dispatch method, with the same signature strings and arguments, and behaviour must stay unchanged when `$change` is null.

In `AddContactActivity$1`, every entry point reads the static `$change` into a local. When it is non-null, the method calls `_access$dispatch` with a method descriptor string and an argument array. Otherwise it runs the normal body: logging the throwable in `onError`, and storing the result through `access$002` in `onNext` when the code is 0. The constructor makes two calls, `init$args` and then `init$body`. Between them it writes `this` into slot 0 of the array held in slot 0 of the returned array. My reading is that the `IncrementalChange` interface declares `access$dispatch` without the leading underscore. If so, these call sites do not resolve to a real method, and that is the fault. I still need to confirm the declaration in the interface itself.

The fix is to rename the method at each call site to `access$dispatch`. I won't add an `_access$dispatch` alias to the interface. An alias would widen the contract that every implementation of `IncrementalChange` has to satisfy, and the callers would still be out of step with it. The descriptor strings, the argument arrays and the slot-0 handling stay exactly as they are. Only the method name changes, so the else branches keep their current behaviour.

The same pattern appears in `AddContactActivity$2`, which also passes the captured friend id string to `init$args`. It appears as well in `FruitMapFragment$3$1` and `FruitMapFragment$29`, and probably in more observers. A project-wide search for `_access$dispatch` should find none left once I'm done. For tests, the first thing to pin down is that the module compiles. Beyond that, with a stub `IncrementalChange` assigned to `$change`, each method should forward its exact descriptor string with `this` as the first element, and the constructor should pass an array whose slot 0 is the new instance into `init$body`. With `$change` null, `onNext` with code 0 should still store the result.